On the ad details screen, if the seller's phone list dialog is open and the screen rotates, picking a phone afterwards starts no call. After a rotation, picking a phone should still call the seller, both in the legacy details fragment and on tablets.

The legacy details fragment builds mPhoneList when the call button is tapped, and it answers the single-selection dialog through onSelect by indexing into that list. When the activity is recreated, the dialog is restored, but the new fragment instance starts with mPhoneList empty. The pick then has nothing to look up, so the call is probably never placed. The fix is to keep the list across recreation. I save it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Reloading the ad's phones instead would mean another fetch and a race with the dialog.

The legacy fragment's WMPhone list is Serializable, so I use putSerializable and an unchecked cast. The parcelable AdDetailsInfosFragment needs the same fix using putParcelableArrayList. If no dialog was ever opened, the list is restored as null, and that stays harmless as long as onSelect only runs once the dialog exists.

Tests should open the dialog and recreate the activity through its controller. That requires Screens to hand back the ActivityController. Then a test picks the first phone and asserts that an ACTION_CALL intent was started, on both phone and tablet layouts.